The scan test covers only one custom-list field and never checks a list whose entries share a display value. Add coverage for the "Work area" dropdown: the search screen should list distinct labels in their original order, with no "ID…" placeholder rows, and a chosen label should come back to the form.

Today the test opens a custom-list search from the form, taps the first row, waits for FormActivity and checks that the spare-part field reads "Generator 10kW". That is the only custom-list path it exercises. The "Work area" field probably draws on a list with repeated values. In that case the search screen could show duplicate rows, or fall back to rows labelled by ID. The test never looks at either.

I want to extend the same test rather than write a new one, since the form is already open and the helpers (find, field, rows, rowText, host.settle) are ready. I locate the CustomListDropDown labelled "Work area" and click it. I then wait up to 10000 ms for CustomListSearchActivity with at least 3 rows. The test asserts the first three rows read "Pumps", "Power", "Access" in that order, and that no visible text starts with "ID". It then picks the second row and checks the dropdown shows "Power". Picking a row other than the first proves the selection maps back correctly. The host.show call records a snapshot. Whether the fixture list really holds duplicates still needs checking.